The coroutine block classes, starting with DebugToggle, use an unclear type named `my` for their continuation parameter. It appears in constructors, in `p`, and in the cast inside `g`. Because the name says nothing, these suspend lambdas are hard to read and maintain. The continuation type should have a descriptive name, used the same way in every class that has it.

DebugToggle extends SuspendLambda and implements Function2. It has two constructors. One takes a SettingsStore, a PreferencesKey and a value. The other is a convenience constructor that takes an AboutViewModel, a boolean and an int `kind`. For `kind` 0, 1 and anything else, it picks ACCESS_LOG, DEBUG_MODE or SILENCE_MODE. `p` builds a fresh copy from the stored fields. `g` calls `p` with the completion cast to `my` and runs `r(Unit.INSTANCE)`. The only problem is the name `my`, which tells the reader nothing. I will rename it to CoroutineContinuation and leave the behaviour unchanged.

A rename only works if it is applied everywhere at once. The type declaration has to change, and so does every SuspendLambda subclass that uses it: CoroutineBlock, RefreshAuthState, MainViewModelTask, RuleUpdateTask, TogglePinAction, ApplyDecisionCoroutine, ScreenTask and ApplicationTask. The SuspendLambda base constructor probably needs the same change too. I still need to check it and any other callers. There is no logic to test here. A clean compile is the main check. A quick test can confirm that each `kind` still maps to its key.